When a payment screen is closed, its coroutines keep running. Loading payment methods, paying with a saved card, and confirming payment with a cryptogram all run to completion and then try to update a view that is gone. That can crash the app or act on a dead screen. The same problem affects the other presenters. Work started by a screen should stop when the screen is closed.

In PaymentOrderPresenter, loadPaymentMethods, payByCardId and sendOrderPaid each run as GlobalScope.launch(Dispatchers.Main). A GlobalScope coroutine has no parent, so nothing ties it to the presenter's lifetime. After the screen goes away, the coroutine still parses the order from savedArguments, waits on the IO call, and then calls view.showPaymentMethods or other view methods. The presenter extends AnalyticsFragment, which probably exposes a `job` that is cancelled when the screen is torn down. I still need to check that cancellation point. I add that job to the context, Dispatchers.Main + job, so every launch becomes its child. This is the smallest change and matches what the other presenters get. Rewriting everything onto a custom CoroutineScope would touch far more code for the same result.

Cancellation only happens at suspension points, mainly the withContext(Dispatchers.IO) calls. Code that runs before the first suspension, like the savedArguments parsing, still executes. A payment request already sent to the server cannot be undone by cancelling locally. Only the UI follow-up after it is dropped. Once the parent job is cancelled, later launches finish immediately, so the job must not be cancelled before the screen really closes. A test should cancel the presenter's job while the IO call is still pending and check that no further view method is called.